The worksheet element-type constants still sit under the old `WorksheetElementType` name in `com.tallezo.worksheet.attributes`, while the code base is moving to the shorter `ElementType` name there. The classic spreadsheet row-heights import should follow that naming so it keeps compiling and creates the same row elements.

`WmiClassicSpreadsheetRowHeightsImportAction` reads token pairs. It takes the row number minus one and the height, and builds a `ContentElement` of type `WorksheetElementType.ROW` under the session's model root. It sets the "row" and "height" properties and opens that element in the session. The types class is being renamed to `ElementType` in the same package, so this reference and its import have to change with it. The column-widths action already makes the same edit for `COLUMN`. Nothing else in the logic moves.

Many other classes import `com.tallezo.mathdoc.model.ElementType` as the return type of `getType`. Those have to spell out `com.tallezo.worksheet.attributes.ElementType` in full to avoid a name clash. The imports here are only `ImportSession`, `WriteActionListener`, `ContentElement` and `ModelItem`, so a plain import of the renamed class should not collide. I still need to check the rest of the file for another `ElementType`. A test should pin down that importing row heights still yields `ROW` elements with zero-based "row" and the given "height".